The temperature fields on the daily weather model and on the notebook entry are named inconsistently with each other, and the notebook's data-building method name is longer than it needs to be. This makes the chart views and the share loader harder to read. I want the naming tidied up so that each model's temperature fields read clearly, and every consumer uses the new names. Nothing the user sees should change: the line chart, the histogram and the detail chart must draw the same points, labels and greyed-out past days, and the share loader must produce the same data.

The line-chart view reads the daily high and low from each `DailyWeather` in several places. In `onDraw` it decides whether to draw an icon and a "°" label for each end. In the range pass it finds `maxTemp` and `minTemp`. In the layout pass it turns each temperature into a y coordinate and adds it to the past path, the current path, or both for the selected day, for at most six items. All of these read `lowTemp` and `highTemp` directly, and all of them treat a value of 1000 or more as "no reading".

What I want is a pure rename. On `DailyWeather` the fields become `low` and `high`. On `EcalendarTableNoteBook`, `tempHigh`/`tempLow` become `highTemp`/`lowTemp` and `buildDataString` becomes `buildData`. Because the names are simply moving, every use must be updated in the same step. That covers this view, `TemperatureViewHistogram`, `TemperatureView4Detail` and `ShareDataLoader`. Whatever fills `DailyWeather` from the network or cache also uses these names, and I still need to check that code, along with any other reader of the notebook fields.

I could keep the old fields as aliases, or wrap them in getters, and migrate slowly. I'm not doing that. Two fields holding the same value would drift apart as soon as one writer forgot the other. A straight rename means the compiler flags every site I miss. None of these names comes from a serialized format in the lines I'm touching: the share loader still reads the JSON keys "dt" and "nt" and only assigns them to differently named fields. Even so, I should check whether the notebook's `parseData`/`buildData` pair uses field names as keys anywhere. If it does, the stored format could change without anyone noticing.

The edge cases are about keeping behaviour identical. Each `< 1000` guard must stay on the same field it guarded before. Swapping low and high anywhere would silently misplace points, because both are numbers and the compiler wouldn't complain. The label text stays the value concatenated with "°" in this view and "°C" in the histogram. The y formula, `topPadding + row_height * (row_count - 2) - (value - min_temp) / temp_step * row_height`, must keep the same operand for each end. The existing quirks, such as the `textSize / 3 * 2` integer truncation and the six-item cap, stay as they are.

In the share loader, `ctdnb.highTemp` gets "dt" and `ctdnb.lowTemp` gets "nt", matching the old `tempHigh`/`tempLow` mapping. The call to `buildData` must produce the same string `buildDataString` did. I need to confirm that the notebook method is only renamed and its body left alone.

A test should pin down three things. First, a list with a mix of real values and 1000 sentinels gives the same `maxTemp`/`minTemp` and the same low/high coordinates as before, with sentinels skipped. Second, the drawn labels are the low and high values in the right positions, grey for past days where the view does that. Third, the notebook round-trip through `parseData` and `buildData` keeps the weather, temperatures and city intact. A clean compile across the module is the main guard against a missed reference.